When a local change to an issue fails to sync, tapping it in the issue detail opens a dialog that reads like a generic edit prompt, with "Edit" and "Ignore" buttons. Users can't tell that the change failed or what each choice does. The dialog should say the change wasn't saved and offer clearly labelled Retry and Discard actions.

In BaseIssueDetailFragment the dialog for a failed local change is built lazily through Dialogs.createYesNoDialog. It uses the issue_edit_dialog title and message and the "Edit" and "Ignore" button labels. The wiring is already correct: positive goes to onConfirmReject, negative to onConfirmArchive, and cancel goes to onDialogCancelled, which clears the cached dialog. Only the wording is wrong. It describes an edit, not a sync failure. So I'll swap in new resource ids: issue_sync_error_dialog_title and issue_sync_error_dialog_message, plus retry and discard for the buttons. The callbacks and the cache-and-rebuild-on-cancel behaviour stay as they are. Renaming the existing edit strings instead is probably a bad idea, because other screens may still use them. That needs checking.

The new entries need adding to the string resources, and ResourceIds2 has to expose them. In IssueLocalChangesTest, the row should only be tapped once it reads "Your change wasn't saved". The test then asserts that the negative button reads "Discard" and the positive reads "Retry", and that Retry still pushes the change to the server.